The resource distribution view uses several shared methods under names that are unclear or that clash with other overloads: the field call that works out a cell's time slot, the provider call that produces a cell's field iterator, and the task lookup that finds an assignment from a bare resource id. Those shared methods are getting clearer, purpose-revealing names across the code base, and this view must move with them so it keeps compiling and behaves the same.

Today the view asks `field.getSlot(sandbox, fdp, iter, operator)` for the slot to scroll to, builds cell iterators through `fieldIteratorProvider.getIterator(fdp, providerId, null)` in two places, and, when loading timesheet lines, checks `task.findAssignment(tpab.resourceId)` to decide whether an interim `AddedLaborAssignment` is needed. The slot and iterator calls are straight renames to `computeSlot` and `buildIterator` with the same arguments, so nothing changes in behaviour there. `TaskDistrView` already makes the same slot rename, so the two views stay consistent.

The assignment check is the one needing thought. The `findAssignment` name now belongs to the overload that takes a resource plus an assignment to skip, the form `ProcessSoft` calls with a null second argument. I could switch to the by-id lookup `TaskDistrView` uses, but here I resolve the resource with `sandbox.getLaborResources().find(tpab.resourceId)` and pass it with null, matching the framework signature. The edge case is an unknown id: `find` returns null, and I still need to look at what `findAssignment` does with a null resource; probably it returns null, and then the existing `lreso != null` guard skips creating the assignment, same as before. A test should pin that a timesheet line for a resource with no assignment still gets one interim assignment, an already-assigned resource does not get a second, and an unknown resource adds nothing. Other callers of the old names elsewhere still need updating.